The message codes that screens exchange through HardWare, such as the "data changed" broadcast, the close request and the list-item callback, are bare integers like 24, 10 and 20 repeated across activities and fragments. Readers must guess their meaning, and a mistyped number fails silently. Each code should be referred to by a shared name, with no change in behaviour.

In BuyPointActivity, onDestroy sends what 24 with arg1 10000 so the point and balance screens reload. The handler finishes the activity on what 10, and onOtherCallback treats what 20 as the discount choice coming back. The receivers, MyPointListFragment, MyPointColumnsActivity and StudentOrParentsCenterActivity, match on the same literals, and only shared memory keeps both ends in step. I'll use the named fields in MessageConstant: NotifyDataSetChanged, ACTIVITY_CLOSE and ListItemOperate here, and TimerCount and UpdataUI for 19 and 21 elsewhere. Adding private constants to each class would just copy the numbers again.

Each field must keep its old value, and because several are used as case labels they have to be compile-time static final ints. I still need to check both points in MessageConstant, and that this file imports it. The arg1 sub-codes such as 10000 stay literal for now. A test should check that leaving this screen still makes MyPointListFragment and MyPointColumnsActivity reload, and that a close message still finishes the activity.